In the horizontally scrollable quote list, a quick drag past the left edge leaves the columns at whatever offset they had before. They do not snap flush to the start, so rows can stay slightly shifted. Dragging left past the edge should pin every row's scroll offset at zero. Separately, the styled attributes read in the constructor are never released.

In the gesture handler's scroll callback, I compute sx from currentScrollX plus distanceX. When sx is negative, the branch only sets isScroll to true. It never touches scrollAdapter, so a large leftward delta leaves the offset at its old value instead of clamping it to zero. The other branch clamps against max minus margin. The fix that matches it is to call scrollAdapter.setScrollX(0) and then syncChildrenScroll(), so the visible children follow the adapter. I'll keep the handled flag and leave the upper clamp as it is.

In the constructor, typedArray is read for itemWidth and then dropped. I'll recycle it right after that last read. I should check that nothing later in the constructor still reads from it.

A test should start at a small positive offset, fling left by more than that offset, and assert that the adapter's scroll X and every child's scroll position are zero.